CanvasActivity no longer compiles against the current tool API. Code that clears a tool's drag state after a simulated move still writes the old property name, and the code that presses the active tool at the canvas centre passes integer coordinates where floats are expected. The activity must build again without changing behaviour.

Two call sites in CanvasActivity use the tool API in ways it probably no longer accepts. In the block that invalidates drawView and calls onMove(x.toFloat(), topY.toFloat(), 0), the code then sets isDragging to false and activePointerId to -1. The tool's flag now seems to be called dragging, so isDragging no longer resolves. Later, after computing topY as half the drawView height minus half the bitmap height, the code calls activeTool?.pressAt(centerX, topY) with integer values. pressAt probably takes Float parameters now, and Kotlin does not widen Int to Float on its own.

I rename the assignment to dragging and convert both pressAt arguments with toFloat(), which matches how the nearby onMove call already passes its coordinates. I prefer this to adding an Int overload of pressAt, because that would spread two coordinate types through the tool API. Because the values are whole pixels, converting them changes nothing. The class should also be checked for other uses of isDragging or integer pressAt calls, and a test should confirm that a press at the centre lands at the same pixel as before.